The padding helpers padModel80 and padMode0 in Forms are supposed to append the byte 0x80 and zero bytes, as block-cipher padding expects. Today they append the ASCII digit characters instead, so padded output is wrong and will not match other implementations.

Today padModel80 builds its marker with "80".getBytes() and its filler with "00".getBytes(). Both helpers copy a single byte from these arrays. That byte is the ASCII code of the character '8' or '0', not 0x80 or 0x00. So a three-byte input padded to a group of 8 gets the character '8' followed by '0' characters instead of 0x80 and zeros. padMode0 has the same fault through its t2.

The fix is to produce real byte values. hexStringToByte already lives in this class and parses hex text, so I use hexStringToByte("80") and hexStringToByte("00"). I could switch to byte literals instead, but keeping the hex-string form changes the least. The array-copy logic stays as it is.

A test should pin the exact output. Padding {1,2,3} to 8 with padModel80 should give 1,2,3,0x80 followed by four zeros. Padding {1,2,3} to 4 with padMode0 should give 1,2,3,0. Any caller that quietly relied on the ASCII output probably needs a look.